The confirmation-code fragment points at its layout and strings through raw integer literals such as 2131558887, 2131887570, 2131887569 and 2131886358. Nobody reading the code can tell which layout gets inflated or which message, confirmation text or button label is meant. These numbers also break quietly whenever resources are regenerated or reordered. I want every resource this fragment uses to be referenced by a readable, stable name, with exactly the same screens and texts as now. That makes the fragment reviewable and keeps it from drifting out of sync with the resource set.

Right now onCreateView inflates its root view from 2131558887 without attaching it. It formats the message with getString(2131887570) and the mobile number from PlayerProfileStore. In the success branch of the data callback it builds an AlertDialog whose message comes from getString(2131887569) passed through LayoutUtils.formatMessage, and whose positive button label is 2131886358. None of these integers say what they are. Judging from the surrounding code, they are the confirm-code layout, the "code sent to" message, the "code confirmed" message and an OK label.

I'll route each one through named constants. The layout goes through a LayoutIds holder and the strings through a StringRes holder, and both need imports. The names are player_profile_confirm_code_fragment, player_profile_code_message, player_profile_code_confirmed and player_profile_code_ok. A per-fragment constant file would also work, but shared holders let other screens that still use raw ids move to the same names. Those holders are probably part of the wider change and must map each name to exactly the value used today. Otherwise the wrong layout inflates, or getString and setPositiveButton resolve the wrong text. The message string has a format placeholder, so the constant must still point at the resource whose format takes the mobile number. The behaviour around it stays as it is: ButterKnife injection order, the error and request visibility toggles, the non-cancelable dialog and the ConfirmDialogListener built with the callback instance.

A test should open the fragment and check that the inflated root holds the injected views. It should check that the message text contains the stored mobile number, and that the success dialog shows the confirmed text and the expected button label. A simple check that each constant equals its former literal would also catch mapping mistakes.